The container loading indicator usually fails to appear, and when it does appear it sits in the wrong spot. It is attached to the parent of the root view of `parentView`, which is often not a ViewGroup, so nothing gets shown. Its position also puts the view's top-left corner at the centre of `parentView`, so the spinner sits down and to the right. Showing it again can leave an old view behind. The indicator should appear reliably, truly centred over `parentView`, with only one instance on screen.

Right now `showLoading` looks up `parentView.rootView?.parent as? ViewGroup` and quietly returns when that is null. The root view's parent is often not a ViewGroup, so in most cases nothing shows. The fix is to attach to `parentView.rootView as? ViewGroup` directly. I'm keeping the early return for when the root isn't a ViewGroup, but I'm not falling back to `parentView`. The point of going to the root is to draw above siblings and not be clipped by `parentView`'s own layout.

Placement is wrong for a second reason. It adds the anchor's window position to half of `width`/`height`, then uses that as the translation. Translation sets the top-left corner, so the spinner is off by half its own size. The view is already measured with `measure(0, 0)` just before this step, so subtracting half of `measuredWidth`/`measuredHeight` centres it without any further layout.

A repeated `showLoading` replaces `contentView` with a freshly inflated view. If the earlier one is still attached, it is orphaned on screen. So I detach the current `contentView` from whatever parent it has before inflating the new one. The hide path has to look up the same container as the show path, or `removeView` targets the wrong group. That means it also changes to `rootView as? ViewGroup`, and the class comment needs updating to match.

A test should check three things. First, the view ends up as a child of the root. Second, its translation equals the anchor plus half of `parentView`'s size minus half the spinner's measured size. Third, two shows followed by one hide leave no spinner attached.